Several public fields on the game screen have names that mislead. `car` holds the whole driving session, not a single car. `carDirty` is really a request to save, and other flags such as `selectedTab`, `nextState` and the numbered `*Requested` fields are also misnamed. The fields should be renamed to say what they mean, and the start-and-save test should keep passing under the new names.

The screen exposes a `DrivingGame` as `car`, so callers write `game.car.playerCar` or `game.car.opponentCar`, which reads as a car inside a car. The boolean that tells the activity to persist the save is called `carDirty`, yet the test comment says the activity saves whatever the screen marks dirty, five times a second from 2 s on. That makes it a save request, not car state. I'm renaming these to `drive` and `saveRequested` along with the other misleading fields (`selectedTab` to `matchState`, `nextState` to `raceMessage`). The plain rename keeps behaviour the same.

Every reference has to move with it: the activity's multiplayer callbacks and `leaveRoom`, the shop test, and this save test. The test should still confirm that restarting keeps coins, records, upgrades and `rightDriver`. It should also confirm that the menu car sits at 1960 + 4.8 on the right-hand side, now read through `drive.playerCar.posX`.